The player info screen and the actions around it use names that hide what they do. The menu item that saves the profile and the one that opens the gender choice have names that don't match their jobs. The confirm callback for changing the avatar is named as if it left the game. Several locals in paint and in the profile save action describe the wrong thing: a y value named as an x, an x value named as a width, the status text called a name. I want every one of these named for its real purpose, with no change in behaviour.

On the player info screen, `bindPlayer` sets the middle soft key to `m_itemChange2`. That field holds the "Thay đổi" item wired to `ProfileSaveAction`, so it is the save command, but its name gives no hint of that. `applyCmd` holds the "Chọn" item wired to `GenderSelectAction`. It becomes the right soft key whenever row 2, the gender row, is focused. That happens in two places: the pointer loop when `i == 2`, and the key navigation branch when `selectedIndex == 2`. "Apply" suggests it commits something, but it only opens the gender picker. I'll rename both fields after what they trigger: one for saving, one for gender.

In `paint`, `title_x` is computed as `this.y + 10` and passed as the y argument to `TextUtil.drawText`, so its name claims the wrong axis. It is used exactly once. Inlining the expression at the call reads better than inventing a second name. `slotWidth` is `this.width + 10` and serves as the x position for the "Kinh nghiệm: " label and, offset by 75, for the exp value. It is a text x position, not a width, so it gets a name that says that. `slotY` really is a y position and keeps its name. The screen's own geometry fields are used oddly here, with `width` passed where an x is expected. They may be shared with other screens, so changing them would need a separate look across the project; I'm limiting this pass to names local to these files.

The same problem shows up next door. `AvatarPromptAction.run` shows the "Bạn sẽ vào kho avatar…" confirm dialog with a `LeaveGameAction` as the callback. Judging by that prompt, the callback goes on to the avatar store to pick a new avatar; it does not leave the game. Renaming the class means renaming its file and constructor, and I still need to search for any other reference to the old class name. In `ProfileSaveAction`, the local `name` holds the trimmed text of row 0. `bindPlayer` fills row 0 from `player.status`, and the local is compared against `status`. It should be called status, both in the comparison and where it is passed to `ConfirmProfileSaveAction`.

I considered adding comments next to the misleading names instead of renaming. That leaves readers fighting the names every time, and the comments can drift. Every identifier touched here is either private to its class or package-local, so renaming costs little.

The main risk is a missed reference. Between them, the renamed fields appear in several places: the constructor, `bindPlayer`, and both selection paths for row 2. The compiler will catch leftovers for fields and the class, but I should still check that nothing reaches these names by reflection or by string, which is probably not the case. Inlining `title_x` must keep the exact expression `this.y + 10` so the title does not move.

A test should pin behaviour that must not move. The middle soft key after `bindPlayer` still runs the profile save. Focusing the gender row by key or by pointer still shows "Chọn" and opens gender selection. The avatar slot still shows "Đổi Avatar" and brings up the avatar store prompt, and confirming that prompt still goes on to avatar selection. Saving with no edits still shows "Không có thông tin nào thay đổi". The title and experience text should paint at the same coordinates as now.